In the telnetec detail fragment, some local names and one helper name are confusing. The image slider's bind callback is named `onbindImage`, which reads like a lifecycle hook and has odd casing. The pager setup calls a list of fragments `fragmentFactoryTab` and an adapter `factory`, although no factory is involved. These names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

The image slider adapter gets its bind callback as a function reference to the private `onbindImage(data, binding, position)`. That function loads the image with a placeholder and sets a throttled click listener. The "on" prefix and the lowercase "b" make it look like a callback the framework calls, but we own it and pass it ourselves. I'll rename it `bindImage` and update the single `::onbindImage` reference that passes it as `bind`. It is private, so I expect no other callers. A quick search of the project will confirm that.

In the view pager setup, `fragmentFactoryTab` is really the list of tab fragments, so I'll call it `tabFragments`. `factoryTab` is the string-and-list pair handed to `DetailPagerAdapter`, so I'll call it `tabs`. `factory` is the adapter, so I'll call it `pagerAdapter`. I'm keeping the pair's shape and the "ViewPagerDetail" key unchanged, because the adapter's constructor expects them. Renaming only local variables and a private member leaves runtime behavior untouched. A full rework of the pager inputs would be a separate, riskier change. No new test is needed. The existing build, plus a manual check that slider images load and the two tabs still show, covers it.